When the key archive download fails, the keyboard key screen takes its own early exit, with its own dialog dismissal and a "Something went wrong!" toast. That is separate from the path a failed extraction takes. A failed download should end exactly as a failed extraction does, so users see one consistent result.

Right now, inside the coroutine launched on Dispatchers.Main, the result of downloadFile is checked for null. On null, the code dismisses the dialog, shows a short "Something went wrong!" toast and returns from the let block. Only a non-null file goes on to Helpers.Utils.extractStickerFolder on Dispatchers.IO. That gives two failure exits that can drift apart. The comment above the block mentions extractEffects, which does not match the call that is actually made, so it is unclear and needs rewording.

My plan is to let a null download produce a null folder, then let it flow into whatever already handles a null folder after extraction. That drops the duplicated dismiss-and-toast branch. I still need to confirm that the later null-folder branch dismisses the dialog and informs the user. If it does not, a failed download could leave the dialog open. A test should pin down the outcome when downloadFile returns null: the dialog closes, the user gets the same feedback as a failed extraction, and no images get pointed at a folder.